The monthly line charts are missing the last day of every month on the x-axis. A 31-day month shows labels only from 1号 to 30号, and February or a 30-day month loses its final day the same way. That day's data point has no label, or gets dropped, so the month looks incomplete. Every day of the month should get its own label, followed by the trailing blank slot as today.

In all three "month" branches of LineChartUtil, the code splits current_time (for example "2020-03") into year and month. It asks CalculationDateUtils.getMonthOfDay for the day count, then builds x labels with a loop from 1 while i < monthOfDay, followed by one empty string. Because of the strict comparison, the loop never adds the label for day monthOfDay. The comment in the first branch even records the effect: 30 labels for a 31-day month. The fix is to make the bound inclusive, i <= monthOfDay, in every branch. The same copy-pasted loop appears in the flag-based and title-based methods, so fixing only one would leave the charts inconsistent. I'll also update the comment so it says 31 labels.

The blank slot appended after the loop stays as it is, so the axis length becomes monthOfDay + 1 instead of monthOfDay. I still need to check that the code filling y values for month charts sizes its entries against the new label count. If it was padded for the old count, the last day may still be unplotted or misaligned. A test should build month charts for a 31-day month, a 30-day month, and February in leap and non-leap years. It should assert that the last real label equals the month length followed by 号, and that the final element is the empty string.